The library screens need a Folder category, and its empty state should read "No" plus the folder name like the other tabs, without failing. The song menu, which includes add to playlist, should also work when it is opened from the screen that lists one album's, artist's, genre's, playlist's or folder's songs, not only from the main tabs. The now-playing tab should list the queue the player actually plays, which is the list the song menu's add-to-now-playing adds to. At the moment, songs added there probably never appear in the tab.

Today titleResIds holds six titles, for types 0 to 5. The empty-state branch builds its text as "No " plus getString(titleResIds[type]), and the comment there already warns that type must be in range. A folder category at type 6 would index past the end of the array. The now-playing tab and its refresh path in onResume both read NowPlayingState.songs. The song menu's add-to-now-playing, however, appends to NowPlayingState.nowPlaying, and that is the queue MusicService plays by currentIndex. The tab and the menu are probably working on different lists, so I am pointing both tab paths at nowPlaying.

The menu is the harder part. onSongViewClick asks the view pager's TabFragmentAdapter for the fragment that matches TYPE. It then calls fragment.showPlaylistDialog(song) only if that fragment is not null. showPlaylistDialog is an instance method and reaches its context through getActivity(). A separate activity that lists one category's songs has no view pager and no MediaListFragment, so this route cannot reach it.

I could build a fragment just to borrow the dialog, or copy the dialog into the new screen. Neither is appealing. Instead, the dialog barely needs the fragment. loadPlaylists already gets its ContentResolver from ExampleApplication.getInstance(), and containsPlaylist only walks a list. So I am making showPlaylistDialog static and passing it an Activity. That Activity replaces getActivity() for the builder, the ArrayAdapter, addSongToPlaylist and the hand-off to SongAndCats.showPlaylistDialog. loadPlaylists and containsPlaylist become static along with it. TAG becomes static too, since static code may log with it. On the SongAndCats side, the menu body moves into a static showSongMenu(Activity, View, Song) that both screens can call. It uses the activity for the PopupMenu and the toasts, and calls MediaListFragment.showPlaylistDialog directly. containsSong has to become static for that to compile. This also drops the null-fragment check, which could quietly swallow a tap on add to playlist.

Some edge cases stay as they are. With no playlists, the single-choice list is empty even though item 0 is the checked one, and the positive button still leads to the create-playlist dialog. The playlist id is still narrowed to int for addSongToPlaylist. The caller now owns the Activity's lifetime, so it must pass a live activity. In the refresh path, the hashCode comparison now decides between nowPlaying and the adapter's list. Equal hashes still lead only to notifyDataSetChanged, and the needsRefresh flag is handled as before.

Other code has to change with this. R.string.folder must exist in the string resources. The search handler for case 4 now calls fragment.getPlaylistItems(), so I need to check the fragment's playlist getter matches that name. Any other reader of NowPlayingState.songs needs a look, because NowPlayingState's own fields are nowPlaying, unshuffledSongs, queue and the rest. The folder screen gets its songs through the intent rather than the media store, and that intent is built elsewhere.

A test should check these outcomes. Type 6 with no items shows the empty layout with "No " and the folder title, and throws no out-of-range error. A song added through the menu shows up in the now-playing tab, both on first load and after onResume refreshes it. Opening the menu from a category's song screen and choosing a playlist adds the song to that playlist. Pressing the positive button there opens the create-playlist dialog for the same song.